The live score screen calls the list library through short, unclear names for its divider builder and its "refresh finished" call. A reader cannot tell what they do. The code should use the library's readable API names, and the behaviour must stay the same.

In LiveScoreFragment the recycler view gets its divider from com.github.jdsjlzx.a.c_2(activity).a(8F).a(R.color.color_EAEAEA).a(). In updateList it calls recyclerView.h(matchList.size). From the arguments, the first builds an 8-unit divider coloured color_EAEAEA, and the second tells the view that a refresh finished with a given item count. The names say none of this. The other screens using this library are moving to DividerDecoration.Builder with setHeight, setColorResource and build, and to refreshComplete, refresh, addHeaderView and addItemDecoration. This fragment should match them so that no call to the short names is left.

I'm keeping the swap strictly one-to-one: the same height 8F, the same colour, the same count argument, and the same order before the two notifyDataSetChanged calls. That way behaviour cannot drift. The leftover bare itemDecorationCount read stays as it is. Other files still using c_2, i, h or A probably need a look too. A test should confirm that the divider height and colour are unchanged and that a refresh still ends after updateList.